The system info screen fails to show CPU details on devices or environments where `cat` is not at `/system/bin/cat`, such as some ROMs and the Robolectric test run on a desktop JVM. It should read `/proc/cpuinfo` and the cpufreq min/max values wherever `cat` is on the PATH.

SystemInfoActivity starts a ProcessBuilder with a hardcoded "/system/bin/cat" in two places. One reads the cpu0 cpufreq min or max file, picked by the `min` argument. The other dumps /proc/cpuinfo. When that binary isn't at that exact path, `start()` probably throws, the catch swallows it, and the text ends up with no CPU information. The host JVM under Robolectric has no /system/bin, so this is likely why the test only sees the static labels. Passing plain "cat" lets ProcessBuilder resolve it through PATH, which works on the device and on the host. I considered reading the files directly with Java I/O, which is arguably cleaner, but it would change the process-reading and error-handling code around both calls. The smaller fix keeps that code as it is.

On the test side, asserting on "Model: " and "CPU" alone doesn't prove the command ran. I'll also assert that the screen text contains the first line of the host's /proc/cpuinfo. That check only passes if the command really executed. It assumes a Linux host where /proc/cpuinfo exists and its first line is not empty.